The report filter click listeners and the payment fragments get their Context through an unclear single-letter fragment method, m(), and the fragments override V and Y instead of the lifecycle methods. Calls should go through the standard androidx Fragment API names, so the code reads clearly and stays correct against the library.

ReportFilterClickListener2.onClick takes its Context from fragment.m(). It null-checks that with Objects.requireNonNull and uses it for getCacheDir, which feeds a new request queue. It then calls fragment.m() twice more to read the "agentId" and "operatorId" settings through LocalDataStore.getSetting. The name m() says nothing about what comes back. Since the payment fragments are being moved to extend androidx.fragment.app.Fragment with onCreate and onCreateView, probably the owning report fragment gets the same treatment. Then getContext() is the right call, and m() probably won't be available to rely on.

I'm replacing each m() call with getContext() and leaving the rest alone: same null check, cache directory, JSON keys and date logic. The same swap is needed in ReportFilterClickListener and FilterCollectionReportClickListener. I still need to check the other callers of m() across the project. A test should confirm that agentId and operatorId in the request body still match the stored settings, and that a detached fragment (null context) still fails at the requireNonNull.